The product service interface, and the other distribution service interfaces beside it, do not build against the standard Retrofit 2 library. They import a type called `retrofit2.b` and write their HTTP and parameter annotations with an element named `a`. Neither name is part of Retrofit's public API, so the networking layer cannot be compiled or maintained with the normal library.

These interfaces should use the ordinary Retrofit types and annotation forms. Every endpoint must keep exactly the same path, HTTP method, parameter names and response bean, so that server calls behave as they do now.

Each method in `DistProductService` returns `b<...>` from `retrofit2.b`. Each one is annotated as `@POST(a = "...")` or `@GET(a = "...")`, and its arguments as `@Query(a = "...")`. Why these names look this way is unclear. Retrofit's published `Call` type and its annotations, whose single element is `value`, do not match them. So the interface only compiles against a library that exposes those odd names. The paths are `hy-rebate/api/category/categList`, `secondCategList`, `product/getList`, `product/hotSearch` and `product/getProductDetail`, and they carry real meaning. I must keep them character for character.

I will switch the import to `retrofit2.Call` and declare each method as `Call<Bean>`. I will also use the shorthand annotation form, such as `@POST("...")` and `@Query("categId")`. I could instead keep the odd names and add a local compatibility layer that provides them. That would tie the project to a shim nobody else understands. Writing against the real API is simpler and matches what any Retrofit reader expects. `getProductDetail` stays a GET and the other four stay POST. The six query names in `getProductSearchList` keep their order and spelling. The argument types also stay the same: `startNum` and `pageSize` as `int`, `type` as `int`.

The same rewrite is needed in `DistMainService`, `DistHaveShareService`, `DistUserService` and probably further service interfaces. In `DistMainService`, `showPopupAd` uses `@FormUrlEncoded` with `@Field`, so `@Field` gets the same treatment. Its custom `@Extra` annotation is not a Retrofit one and stays as it is. Callers that refer to `retrofit2.b`, such as code that enqueues or executes these calls or implements callbacks, probably need updating too. They still need a look across the project.

A test should build the service with a real `Retrofit` instance and a mock server. It should then check that each method sends the expected method and relative path. For example, `getProductSearchList` should POST to `hy-rebate/api/product/getList` with `qryText`, `sortType`, `categId`, `secondCategId`, `startNum` and `pageSize` as query parameters. `getProductDetail` should issue a GET carrying `itemCode`. Beyond that, the project compiling against stock Retrofit is the main check.